The main-looper delay helper in the vote job tests cannot be shared with other test classes. Any class that statically imports it and calls it by its short name gets the `wait` methods every object inherits instead, so the call either fails to compile or breaks at runtime. A new announcement job test needs the same delay helper as the vote tests, along with their other shared helpers. The helper should have a name that can be statically imported and called with no ambiguity, and the vote tests should keep working with exactly the same timing.

Right now VoteJobsTest has a static helper `wait(int millis)`. It advances the main looper's shadow clock by that many milliseconds with `idleFor` and then calls `idle()`. The vote tests call it in several places to let delayed work on the main thread run: before a survey is created, after dialog confirmations, between comment submissions, and before checking that the vote screen is finishing. Inside VoteJobsTest every call works. An `int` argument exactly matches the static `wait(int)`, so it wins over the inherited `Object.wait(long)`.

The trouble appears when another class borrows the helper. The announcement tests I'm writing statically import `read` and `texts` from VoteJobsTest and need the delay too. A method that a class inherits or declares by a given name shadows any static import of that name. Every class inherits `wait` from `Object`, so an unqualified `wait(600)` there would resolve to `Object.wait(long)`, with the `int` widened. That method throws the checked `InterruptedException`, so the call would probably fail to compile. If it did compile it would need the object's monitor at runtime. Either way the imported helper is never reached. Writing `VoteJobsTest.wait(600)` would avoid this, but it is easy to forget and still looks like the `Object` method to anyone reading it.

So I'll rename the helper to `pause`. No `Object` method is called that, so a static import of it resolves cleanly everywhere. The method body stays the same, so the timing doesn't change. Every caller in VoteJobsTest needs the new name: the calls in `survey`, in the vote helper, in the single-vote test, in the comments loop, and in the results loop. The new announcement test imports `pause` by name. I should search the other test classes for anything that still refers to the old `wait` helper, because any leftover unqualified call would quietly bind to `Object.wait` again.

Nothing new needs a test of its own. The existing vote tests must still pass with the same delays of 10, 600 and 1000 milliseconds, which shows the rename changed no behaviour. The announcement test calling `pause` through the static import is the check that the helper can now be shared.